NoDisRecyclerView has only a protected no-argument constructor that passes a null context to its parent. As a result it can't be created from code with a real context, and it can't be inflated from an XML layout. It should be usable the same way a normal RecyclerView is, both in code and in layout files.

Today NoDisRecyclerView offers only a protected constructor that calls super(null). A view built with no Context is not usable in practice, and the layout inflater looks for the (Context, AttributeSet) constructor. That constructor does not exist here, so declaring this class in XML probably fails at inflation time. Calling it from other code is also blocked unless the caller is a subclass or in the same package. The fix is to add the three standard View constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr). Each one hands its arguments straight to RecyclerView. That way the parent applies attributes and default styles as usual, and I don't have to chain them through a single constructor with guessed defaults.

I'm keeping the existing protected constructor so that any caller or subclass that relies on it still compiles. The touch-event override further down the class stays untouched. A test should inflate the view from a layout that uses its fully qualified name. It should also construct it with a real Context and check that it works as a RecyclerView.